The todo widget settings content class references Compose and Kotlin types it never imports, and it reads the composer's empty-slot sentinel through a field instead of the companion's accessor. It should compile cleanly and behave exactly as before, matching the neighbouring screen-content classes.

TodoWidgetSettingsContent2 implements Function2 and uses Composer, but the file imports only TodoWidgetSettingsActivity. Its remember block checks composer.changedInstance(activity), then compares rememberedValue() against Composer.Companion.empty, and builds an OnDismissCallback only when the activity changed or the slot is empty. So the class depends on unresolved names, and the sentinel is read as a field. Sibling classes such as AskTopicContent, ScheduleOptionsContent and ComposeScreenContent are being moved to Composer.Companion.getEmpty(), Unit.INSTANCE and the kotlin.jvm.functions interfaces, and this file should do the same.

I'll add imports for Composer, Unit and Function0/1/2, and swap the field read for getEmpty(). I won't touch the remember logic, so the callback still rebuilds under the same conditions. Some of these imports may go unused here; I'm keeping them for consistency with the siblings. A test should check that the dismiss callback is the same instance across recompositions while the activity is unchanged, and that a new one is created when the activity changes.